The view models expose UI state such as the incoming-media dialog, tile dialogs, the create-album dialog and module screens only through setter methods like setIncoming, setTileCropAlbum or setTrailsOpen. Call sites would read better by assigning the properties directly. The wanted outcome is that screens close and open dialogs by plain property assignment, with the same behaviour as today.

In the incoming dialog, every way of closing calls vm.setIncoming(null). That covers the dismiss request, which is guarded by !vm.incomingBusy, the view-only Close button, and the Cancel button. Other screens use the same pattern, for example setTileCropAlbum, setTileRenameAlbum, setCreateAlbumOpen, setPhotoShare, setTrailsOpen and setTimelineUncuratedOnly. These setters probably do nothing more than write a Compose state field. If so, they add no value, and reading code becomes harder because state is read as a property and written through a method.

I plan to make these view-model properties publicly settable, probably as mutableStateOf delegates, and drop the set methods. Every call site then becomes a plain assignment, such as vm.incoming = null. The busy guard and the enabled flags stay exactly as they are. One thing still needs a look: if any setter does extra work beyond the assignment, such as clearing related state or logging, that work has to move into a custom property setter rather than being lost. All the other files that use these setters must change as well, because leftover calls would no longer compile. A test should pin down that dismissing while incomingBusy leaves incoming set, and that Close and Cancel clear it.